Gallery row thumbnails lose their rounded corners after the image view is laid out smaller than it was before. Once it shrinks, the old larger outline still affects the clip, so the corners come out square. Thumbnails should keep rounded corners at every size, including after resizing.

RoundRectCornerImageView rebuilds its RectF from the current width and height in onDraw and adds a round rect to the shared path before clipping. The path itself is never cleared, though. Each draw appends another rounded rectangle to it, so the outlines from earlier, larger sizes stay in the path. After a shrink, the old big rectangle covers the new corners and the clip leaves them square. Allocating a new Path on every draw would also fix it, but resetting the existing path before adding the outline fixes the cause and avoids extra allocation per frame.

The test should draw a red drawable at 100 by 100 and then at 50 by 50. It then checks that the centre pixel at 25,25 is red and the corner pixel at 49,49 is transparent. The drawn() helper the test calls probably needs to exist or be checked.